In the positionable projection roller shutter view, a drag gets undone by any later measure pass. When the user drags the shutter or its projection and the view is re-measured (for example by a layout change), both snap back to the position the view was created with. The user loses the position they just chose. Once the user has dragged, re-measuring should keep the dragged positions. Before any drag, it should still place the shutter from the initial percentage.

Right now initRect runs on every measure pass and rebuilds every rect. Along the way it resets mY and projectedMY from initialPercPos and initialProjection. initialPercPos is pinned at the ends: at 100, mY sits at mFullRect.bottom + mFlecheHeight and drawVoletClose is set; at 0, projectedMY sits at mTop.getHeight() + mFlecheHeight. Values in between are scaled. The touch handler writes event.getY() into both mY and projectedMY and calls updatePosition. Nothing records that this happened, so the next onMeasure brings back the initial values. That is the snap-back.

I can think of two fixes. One is to write the dragged percentage back into initialPercPos. The other is to remember that a drag has happened. Writing back would round-trip through the percentage-to-pixel mapping and the special pinning at 0 and 100, and it would change what "initial" means. So I will add a boolean that the touch handler sets. initRect will then skip the recomputation of mY and projectedMY when it is true. The rest of initRect still runs, including the rect bounds and the mVoletDestRect/mVoletSourceRect lines that derive from mY, so sizes still follow the new dimensions. One open risk: after a large resize, a kept pixel mY may fall outside the new rect. I need to check whether updatePosition or later drawing clamps it. I also need to update the doc comment on initRect, because it currently says positions always come from initialPercPos.

A test should drag to some position, force a re-measure, and assert that the reported position stays where it was dragged. A second test should confirm that an un-dragged view still lays out from initialPercPos, including both pinned ends.